The camera hint presenter refers to RxJava through short, unclear names (a type `rx.l`, a class `rx.e_2`, methods `a`, `b`, `r_`) instead of the standard RxJava 1 API used elsewhere. It is unreadable and probably fails to build. It should use the normal API while keeping the three-second auto-hide of the camera hints and its cancellation.

Today the presenter stores its auto-hide timer in a field typed `rx.l`. It builds the timer with `rx.e_2.a(3L, TimeUnit.SECONDS)`, applies `RxSchedulers.<Long>ioToMain()` through `.a(...)`, and subscribes `HintHideAction.create(views)` through `.b(...)`. `hideHints` checks the timer with `b()` and cancels it with `r_()`. None of these names means anything to a reader. They should map onto RxJava 1's `Subscription`, `Observable.timer`, `compose`, `subscribe`, `isUnsubscribed` and `unsubscribe`. Other presenters are moving to the same readable names, such as `ThirdPlatformPresenter` with `Observable`, `Subscription` and `compose`.

The one real choice is how to apply `ioToMain()`. `CameraPresenter` passes it to `compose` rather than `observeOn`, which suggests it is a `Transformer`, so I use `compose` here too. The delay stays three seconds, and the `GUIDE_STEP_EDIT_MAIN` preference update is left alone. I keep the guard in `hideHints` as a straight rename. It tests `isUnsubscribed()` before calling `unsubscribe()`, and that condition deserves a separate look. A test should check that the hints hide after the delay and that `hideHints` works when no timer was ever created.